The loan job test no longer compiles because the same method declares a local variable called `terms` twice. That blocks the whole test class from running. It should compile again and still check both the terms page launch and the terms checkbox behaviour.

Right now the test clicks `tv_accept_condition` and stores the next started activity in an Intent named `terms`. It asserts that the intent targets `ExperimentActivity` and carries "Term & Conditions" under the "Type" extra. A few lines later, in the same scope, it declares `CheckBox terms` for `cb_accept_condition`. Java does not allow a second local with the same name in one scope, so the class fails to compile and none of its tests run.

I could rename either variable, or put the intent check in its own block. Renaming the intent to `termsPage` is the smallest and clearest fix. The checkbox name is used again by the clicks that follow it, and the intent is only used in its two assertions. The assertions, the loop that drains earlier started activities, and the checkbox steps stay as they are. The test should still pin both the activity class and the "Type" extra.